InspirationLoggingInfo's serializer extends Jackson's JsonSerializer but overrides a method and constructor that do not match Jackson's contract. Jackson therefore never calls its writing code when it serializes this type. It should plug into Jackson's normal serialization entry point like any other serializer.

Right now the serializer calls super(0) in its constructor. Its writing logic sits in A0C(JsonGeneratorWriter, WriteContext, Object), which is not Jackson's serialize(Object, JsonGenerator, SerializerProvider) signature. Jackson invokes serialize with the value first, then a JsonGenerator and a SerializerProvider, so the existing body is not reached through the standard path. The fix is to drop the super(0) call and override the real serialize method, importing Jackson's SerializerProvider and JsonGenerator in place of WriteContext.

I don't want to rewrite every JsonHelper field write against the raw generator. Instead I'll build a JsonGeneratorWriter from the incoming JsonGenerator at the top of serialize, so the existing writeStartObject and writeStringField calls stay as they are. The sibling serializers, such as ComposerFocusPoint and License, get the same treatment. A test should serialize an InspirationLoggingInfo through an ObjectMapper and check that keys like "inspiration_group_session" come out correctly.